The POI detail page no longer reacts to the arguments it is opened with. The presenter still waits for a "ready" lifecycle callback that the component presenter base no longer delivers, so the voice-related arguments go unhandled. They should be handled again once the page's view is created. The voice helper field's name is also misleading and should say what it holds.

Right now PoiDetailPresenter overrides onReady, calls super.onReady and then handleArguments. handleArguments reads the arguments and, when returnVia is set, calls sendVoiceInfo on the helper. The presenter base MvvmPresenter now implements LifecycleCallbacks. That interface offers onCreate, onStart, onResume, onPause, onStop, onDestroy, onCreateView and onDestroyView, but no onReady. So the override no longer matches anything the component calls, and the arguments are never processed. I'll hook handleArguments into onCreateView. It is the callback closest to "view is ready," and it leaves the existing order intact: bind creates the PoiDetailVoiceHelper first.

The order is the edge case to protect. If onCreateView ran before bind, the helper would be null and a returnVia argument would crash. So I'll update the comment in bind to name onCreateView. While I'm here, I'll rename panelPresenter to voiceHelper, because it holds a PoiDetailVoiceHelper, not a panel presenter. Any outside code that reads this presenter's field by its old name still needs a check and an update. A test should confirm that opening the page with returnVia sends the voice info exactly once after view creation, and that bind happens before it.